The employee salary report methods build a PDF Document inside a try block and never guarantee it gets closed. If anything throws after the document is opened, the exception is printed and the document is left open, so the report file may be incomplete and the file stream stays held. Both report methods should always close an open document, even when generation fails.

Right now each of the two report methods declares `Document document = new Document()` inside the try. It then sets the page size, attaches a PdfWriter over a FileOutputStream to the report path, and opens it. The catch only calls printStackTrace. So if a table or cell step throws partway through, nothing closes the document. The writer probably never flushes, and the output stream stays open. Because the variable is scoped to the try, a finally block can't reach it.

I'll hoist the declaration above the try in both methods and add a finally that calls `document.close()` only when `document.isOpen()`. The guard matters because the failure can happen before `open()`, for example when creating the FileOutputStream. In that case closing an unopened document is pointless.

I'm keeping the existing catch-and-print behaviour rather than rethrowing, since callers probably don't expect checked exceptions from these methods.

I still need to check the happy path. It probably already calls close, and after that isOpen should be false, so the finally won't close the document a second time.

A test should force a failure mid-report and confirm the file handle is released. It should also confirm that a normal run still produces a readable PDF.